The recording tests only cover one way of starting a screen-recorded live session: sending an alert from the landing page. The other path is untested. A user who receives someone else's live alert can open it from the received-alerts list and tap "live" to join the sender's meeting, and this should also start screen recording. We want a test that proves the joiner lands in the same room on the same server the sender's alert reported, and that recording starts and then stops when the meeting ends. Separately, the existing landing-page test looks up the send-alert card by a resource id that is being renamed, so it must follow the rename.

Today RecordingTest has liveAlertFromLandingPageRecordsTheScreenUntilTheMeetingEnds. It logs in as 09111111111, clicks the send-alert card on LandingPageActivity, grants capture consent through receiveResult, and then waits for the recording service and a saved-file notification. The card is looked up as R.id.cvSendAlert. The layout ids are moving to snake_case, and the subscription test is following the same rename, so this lookup becomes R.id.cv_send_alert. Without that change the test would not compile.

The bigger need is coverage of the receiving side. For that I need a real alert to exist on the backend before the receiver's UI loads it. The cleanest way is to speak to the test backend directly. I log in as a second user, 09222222222, and call easapi/api/send-alert with notiType 2 and shareVideo true under that user's sessionId. I keep the returned data object, because it carries meetingRoomName and serverUrl, and those are exactly what the joining side has to use. Driving a second activity stack to send the alert would tangle two logged-in users inside one Robolectric process, so a small HTTP helper is simpler. It uses HttpURLConnection against TestSupport.backend.baseUrl(), sets the sessionId header, and parses the reply with Gson's JsonParser.

After the alert exists I log in as 09111111111, start MainActivity, and click cv_received_alert. The received list lives in a ReceiveFragment that is probably nested under another fragment, so searching only supportFragmentManager.fragments may miss it. A recursive walk through the child fragment managers avoids depending on the exact nesting. The list loads asynchronously, so I wait while idling the main looper in 50 ms steps. I stop once the first row of rv_events_list has a view holder whose ivLive view exists. Clicking that view should ask for media-projection consent, which I grant the same way the landing test does.

Then two things must both happen: a JitsiMeetActivity start, and the recording service receiving "Action:Start_Recording_Really". Other activities may be started along the way, so I drain nextStartedActivity with generateSequence and keep the one whose component matches JitsiMeetActivity. Network latency and the recording setup make this slower, so I give this wait 20_000 and idle in 500 ms steps.

The key checks are these. The JitsiMeetConferenceOptions parcelable inside the meeting intent must have room equal to the sent meetingRoomName. Its serverURL string must equal the sent serverUrl. That pins down that the receiver joins the sender's room and does not make up its own.

Finally, I launch JitsiMeetActivity from that intent and finish it, then wait for "Action:Stop_Recording". This covers the end of the meeting stopping the capture. I won't check the saved-file notification here, since the landing test already covers that and the interesting difference on this path is the join and the start/stop handshake.